The search filter has two bugs. If the business date format spells the month as letters (for example "DD-MMM-YYYY"), parsing a from-date fails or gives the wrong date. Also, clearing the information field and applying the filter keeps the old search text, so results stay narrowed until the user presses reset. Both should behave as the user expects.

The display format is lowercased, and then every "mm" becomes "MM" so that SimpleDateFormat reads months instead of minutes. That works for a two-letter month. For "mmm", though, the replace turns the first two letters into "MM" and leaves one "m" behind, giving "MMm": a numeric month followed by minutes. The parse then throws or gives a nonsense date. I'll handle "mmm" → "MMM" before the "mm" replacement, so three-letter months become a short month name and the later pass finds no lowercase pair left. Keeping the existing lowercase-then-replace approach is the smallest fix. A test should parse one date string with "DD/MM/YYYY" and another with "DD-MMM-YYYY" (for example "05-Mar-2024"), checking that each gives the right day and month.

In loadData, MainActivity.isSearchsearchQuery is written only when etInformation has length > 0. An emptied field therefore leaves the previous query active. I'll add an else branch that sets it to "". Whitespace-only text still passes the length check and trims to "", so both cases end the same way. The comment needs to be updated to match. A test should apply a query, clear the field, apply again, and expect an empty shared query.